Tapping a search section tile (products, recipes, cocktails) is meant to open that section's root categories through the search screen's navigation, with an animated push, the same way the app's fragment navigator opens them. The search sections view model still goes through an older secondary delegate and older tile and item APIs. It should use the shared navigation delegate and the current tile content and item contract, so the search home keeps building and tiles keep opening the right section.

Right now `SectionTapHandler` reads `viewModel.navigationDelegate2` at tap time and calls `showProducts`, `showRecipes` or `showCocktails` on it. The categories navigation contract expresses these as `onPushNavigation`, `onPresentNavigation` and `onSearchNavigate`, each taking a `shouldAnimatePush` flag, and `FragmentNavigator` already calls them with `true` on `SearchHomeFragment`. I'll switch the handler to `navigationDelegate` and use that mapping: products to push, recipes to present, cocktails to search-navigate, always passing `true`. I'll keep the exhaustive `when` over `SearchSectionType`, so a new section type fails to compile until it has a branch. I'll also keep the safe call and the unconditional `trackPageLoad`, so analytics still fire when no delegate is attached. The KDoc and inline comments that name the delegate get updated to match. The same rename applies in the offer conditions sheet's close helper.

The base contract this view model implements probably now exposes category items as a property, so `getCategoryItems()` becomes an overridden `categoryItems` getter over `sectionItems`. I still need to confirm that against the interface. `ClickableTileContent` now takes `title`, `titleColor`, `backgroundColor` and `weight`, so `toSectionItem` maps the view data fields one-to-one, with `weight` still driving tile order. The featured categories use case builds `SearchSectionViewData` with the matching field names. A test should check that each section type's tap calls the corresponding delegate method with `true`, and that the page load is tracked with a null delegate. It should also check that tile order follows weight.